When the base activity re-initialises its session state, or when user geolocation is started again, the old data subscriptions, disposables and location callback stay active. They are overwritten without being released, so they leak and keep delivering updates. Each restart should release the previous ones first.

In BaseActivity the session setup assigns currentUser when a user exists, then creates a fresh DataSubscriptionList and CompositeDisposable. Whatever instances were there before are simply dropped, still subscribed and undisposed. The geolocation setup has the same problem. It builds a location request and replaces the stored locationCallback. The existing comment admits that cancelGeolocateUser() removes only the stored callback, so a second call leaves the earlier callback registered and orphaned. The cause in both places is reassigning a field without tearing down what it held.

The smallest fix is to release before replacing. I'll call dataSubscriptionList.cancel() and compositeDisposable.dispose() when they are non-null, which guards the first setup where both are null. Then I'll call cancelGeolocateUser() before assigning the new callback, and update the comment to match. I could make callers clean up first, but the code itself shows the setup paths can run repeatedly, so guarding inside them is more robust.

I still need to check that cancelGeolocateUser() tolerates a null locationCallback on the first call. A test should confirm that a repeated setup cancels the old subscriptions and disposes the old disposables. It should also confirm that starting geolocation twice leaves exactly one callback registered.